Alignment-line collection asks each layout host for its window-insets state and uses that as the position of the host's node in the layout tree. Insets are unrelated to that tree, so alignment lines may be recorded against the wrong node. The collection and the walk up to the collector's own host should both be anchored on the host's inner node coordinator.

Right now, in GestureActionLambda's invoke path, each entry from the iterator goes to Presenter.record together with host.getWindowInsets(). The code then casts that same value to ParentState and follows its parent links until it reaches helper.owner.getWindowInsets(). Treating an insets object as a tree position is the root of the problem. AlignmentLines does the same thing in its parent walk and when it seeds the hash map through getLines, and LayoutHost exposes getWindowInsets() for exactly this use. I plan to replace that accessor on LayoutHost with getInnerCoordinator(), which returns a NodeCoordinator. Keeping both accessors would leave a way to fall back into the same confusion.

Every caller needs updating in the same pass. That means this lambda, both places in AlignmentLines, and probably every LayoutHost implementation, which I still need to check. The cast to ParentState only works if the coordinator really is a ParentState, so I should confirm that. The walk still relies on checkNotNull to throw if the chain runs out before it reaches the owner. A test should confirm that lines from a nested child get recorded at each coordinator up to the owner's inner coordinator, and no further.